Across the app's activities, fragments and adapters, view lookups still carry explicit casts on the result of findViewById (for example the toolbar and the store status text in DealerDetailActivity). These casts are redundant noise that lint flags. The lookups should read cleanly, with no casts and unchanged behaviour.

In DealerDetailActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar, and the opening-hours callback casts findViewById(R.id.storeStatus) to TextView before setting the open or closed text and making it visible. With recent support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment target, which makes these casts redundant; lint reports them as such. Removing them leaves the inferred type identical, so runtime behaviour does not change. That includes the ClassCastException that would occur if a layout id pointed at the wrong view class.

I want to apply this consistently rather than fix one file. StateListActivity, DealerListStateActivity, DealerListCountryActivity, DealersNearByActivity, LicenseActivity, CountryListFragment and the adapters' view holders, which call itemView.findViewById, all get the same treatment. A compile plus a smoke test of each screen is enough. No new unit test is needed.